The settings screen's label code still refers to the font, color source, theme mode and darkness enums by opaque names like w10, kg0, ag0 and qx0. Anyone who reads the label lambdas or the setters has to trace these names back to learn what they mean. The enums should carry names that describe them, with every reference in settings, the main activity and the tests kept consistent. Behaviour must not change.

In SettingsContentLambda, cases 4, 5, 6 and 9 cast the incoming value to w10, kg0, ag0 and qx0 and pick a label from it. Case 4 localizes only the System font through R.string.use_system_font, and cases 5, 6 and 9 depend on declaration order by ordinal. The comments already speak of ColorSource, ColorMode and DarknessMode, and the constants are plainly System/Serif/Poppins, MaterialYou, Dark and AMOLED. The code and the comments say different things, which is the real problem. I'm renaming the enum types to AppFont, ColorSource, ThemeMode and Darkness. I won't use wrapper types or aliases, because a rename keeps the ordinals and the constant names, and the labels depend on both.

The rename has to be applied everywhere. SettingsSetter casts values for appFont, themeMode, colorScheme and colorPalette, and its case 3 toggle chooses between System and Poppins. MainActivity imports these types. SettingsKnotTest passes the constants to the lambdas. I'm also renaming several other opaque types alongside, such as iz0 to DatabaseHolder and the view-model classes in MainActivity. Other references probably exist and still need a sweep. The constants and their order must stay the same. The existing test in SettingsKnotTest, which builds labels for AppFont.System, AppFont.Serif, ColorSource.MaterialYou, ThemeMode.Dark and Darkness.AMOLED, should keep producing the same strings. That confirms the labels and the ordinal mapping are unchanged.